In the manual converter screen, tapping any captured-image thumbnail opens a popup showing the most recent capture rather than the image that was tapped. Each thumbnail should open its own picture so users can check what each page will contain before converting.

When a camera capture comes back, the handler builds an ImageView, sets its bitmap and id, and attaches an OnClickListener that calls showpopup(bitmap). That bitmap is a field, and the listener reads it only when the user taps. By then the field holds whatever was captured last, so every thumbnail's popup shows that image. The old comment already says so. The toast still reports the correct id because it reads imageView.getId().

The smallest fix is to copy the bitmap into a final local right after setImageBitmap and have the listener use that copy, so each listener keeps its own image. I could instead look the image up by id in imagesEncodedListCapture, but that list holds full-size paths. Decoding them on every tap costs more and doesn't reuse the scaled bitmap already in memory. The invoice converter activity has the same pattern and gets the same fix. A test should capture two images, tap the first thumbnail, and check that the popup shows the first bitmap, not the second.